The baby & kids interests screen under account personal details sends no analytics when a customer updates their saved details or completes sign-up. The analytics team needs both events, and the sign-up event should carry the customer's answer (for example "first child") so sign-ups can be broken down.

Today the tracker logs its existing events through coreTracker.logEventWithParams, passing an event name and the "account"/"account" section values. Nothing covers the two outcomes of the baby & kids interests flow: an edit of existing details and a fresh sign-up. I am adding one method for each outcome, with names that follow the existing "jl:account:personal details:my interest:baby & kids:…" pattern. The details-updated event needs no extra data. The sign-up confirmation carries the answer as a single "pageInfo.pageDetail" param, formatted as "|question=<answer>|" to match the pipe-delimited style the dashboards probably expect.

The fragment already works out the tracked answer from the radio ordinal and has an edit-mode flag, so it is probably the caller that picks which event to fire. That caller code still needs a look. Tests should check that each method calls coreTracker with the exact names and section values, and that the sign-up param map holds exactly the one key with the pipe-wrapped answer.